The customer garment dispenser settings do not keep their interface setting. Only the start date of the interface and the customer-related-pool flag are saved and read back, so any interface choice made on a customer is lost. Also, a loaded dispenser carries only its customer's ID. Screens and lists that show dispensers therefore cannot show the customer's number or name without extra lookups. The interface setting should be saved, updated and loaded with the other settings. A dispenser, whether loaded alone or in a list, should come back with its customer's number and name filled in.

Today the persistence delegate for CustomerGarmentDispenser works from a single column list: CUSTOMER_ID, STARTINTERFACE and CUSTOMERRELATEDPOOL. CREATE inserts those three. STORE updates the two value columns keyed on CUSTOMER_ID. LOAD and the list query select the same columns from CUSTOMERGARMENTDISPENSER alone. readDataIntoObject reads the ID, the start timestamp and the Y/N pool flag. The object's interface value is never written or read, so it falls back to its default on every load. The customer stays a bare ID, so callers have nothing to display.

I want to do two things. First, I add INTERFACE to the column list, bind it through getInterfaceI, and read it with setInterfaceI. I put it first in bindValues and in the read order, right after the ID. That keeps one order for all three statements: CREATE binds the customer ID and then the values, and STORE binds the values and then the key. The CREATE placeholder count goes from 3 to 4. The name getInterfaceI is a bit unclear, but it is an int on the object, so setInt and getInt fit. If the column is null in the database, getInt gives 0, which is probably acceptable as "no interface". Second, for the customer, I join CUSTOMER on CUSTOMER_ID in a shared select. That select adds C.CUSTOMERNUMBER and C.NAME after the dispenser columns, and the read method builds a Customer from the dispenser's ID with number and name set. LOAD and the list query both use this select, so single loads and lists return the same shape.

I could instead load each dispenser's customer through its own delegate after the fact, much like other delegates fill in details with a follow-up query per row. For a list, though, that means one extra query per dispenser, just for two columns. A join in the same statement is cheaper and keeps the read in one place. I use an inner join because a dispenser's key is its customer's ID. A dispenser row without a customer should not exist, but if one did, it would silently drop out of results. I accept that.

The join brings in a second table that also has CUSTOMER_ID, so everything has to be qualified. I use G.CUSTOMER_ID in LOAD's where clause and in the list's order by. What I still need to check is getSQLWhere. If the selection criteria produce unqualified column names such as CUSTOMER_ID, the database will reject them as ambiguous. In that case the criteria must use the G prefix.

There is also a coupling to look at. TABLE_FIELDS still points at FIELDS, which has no customer columns, while readDataIntoObject now expects the customer number and name after the dispenser columns. If any generic code in the base class selects TABLE_FIELDS and then calls readDataIntoObject, it will read past the end of the row. I need to check every path that reaches this method. The INTERFACE column itself probably needs a schema change elsewhere. The Customer constructor taking an ID, plus setNumber and setName, should exist already, but I will confirm that.

Tests should cover these cases. Create a dispenser with a non-default interface value and load it back: the interface, start date and pool flag must match, and the customer's number and name must equal those in CUSTOMER. A store that changes only the interface must persist that change. A list query with and without criteria must return rows ordered by customer ID, each with its customer filled in, and a filtered query must not fail on an ambiguous column.